When the subtitle command assembles its message from the arguments, each word is wrapped in a throwaway intermediate builder before being appended. This is wasteful and harder to read. The joining should be plain and direct, and the text players see must stay exactly the same.

In both branches of SubtitleCommand, the one that sends to every online player and the one that sends to a single target, the loop runs from index 1 to args.length-1. For each word it builds a new StringBuilder seeded with a space, appends the word, converts that to a String, and then appends the String to tosend. That allocates an extra builder and an extra string per word for no reason, because tosend is already a builder.

I'll append the space and the word straight onto tosend in both loops, so the same leading-space-per-word format comes out. The loop bounds, the colour-code translation and the sendTitle arguments stay as they are. A single helper for both loops would also work, but that is a bigger change than this needs. A test should check that "hi there" still comes out as " hi there", leading space included, and that a command with only the first argument still produces an empty subtitle.